When the map screen goes into the background and comes back, for example after visiting settings or another app, the "my location" marker stops following the device even though location tracking was switched on. New fixes after the return are ignored until the user toggles location off and on. The marker should keep moving after a pause and resume, exactly as before the interruption. This needs a regression test so it stays fixed.

MainActivity's onPause calls locationOverlay.stopLocationUpdates(), but nothing restarts them when the activity comes back. So after pause and resume the overlay gets no fixes and the marker stays put, while the myLocation flag still says tracking is on. The natural fix is an onResume override that re-enables the overlay when myLocation is true. That mirrors the stop in onPause and needs no extra state, since the flag already records what the user wants. Re-enabling unconditionally would be wrong because it would start GPS for users who never asked for it. The same lifecycle work also adds an onRestart that reloads favorites and recreates the activity if the map directory changed. That is probably tied to the storage test, which now returns to the same MainActivity instead of building a new one.

In this test class the activity is built with setup() and only the result of get() is kept, so there is no way to drive lifecycle steps. I'll keep the ActivityController in a field and take the activity from it. The new test calls pause().resume(), simulates a GPS fix with a small accuracy and the current time, and checks that the marker's latLong equals the fix position. That pins down that updates really resume, and it relies on the setup having turned location on through the menu item. The existing network-fix test already asserts the marker position, so both paths check the marker, not just the overlay latitude.